When I create a new document, the comment I type on the new-document screen is not stored; the saved document lacks it. Also, the first line scanned into a fresh document does not get position 1. Both should be fixed so documents keep their comments and line numbering starts at 1.

On save, NewDocFragment calls newDocViewModel.createDoc() and then navigates to the main screen. Nothing copies the text of etDocComment into the params held by the view model, and NewDocModel has a getter for comment but no setter. So createDoc probably writes whatever comment the model already had, not what the user typed. The fix is to give NewDocModel a setComment and, just before createDoc, push the edit text's contents into the current getNewDocParams() value. I do it at save time rather than through a text watcher, because that is the one point where the value must be correct.

When DocProducts inserts a line, it sets pos to getMaxPos(doc.getId()) + 1. Since the first line does not come out at 1, getMaxPos probably already returns the next free position, so the extra + 1 pushes every line one place too far. I will drop that addition, but the other callers of getMaxPos still need a look to confirm they rely on the same meaning.

The DocMenuTest test should type a comment and save. It should then assert that exactly one document exists with both the chosen customer and that comment. After that it should scan a barcode into the new document, wait for the product row, and check that its pos is 1.